The SPED Fiscal bloco1 utility for versao014 still imports the value objects BicoBombaCombustivel, CentroEstoque, Empresa, Produto and TanqueCombustivel from com.touchcomp.basementor.model.vo. These entities are now to be referenced from the project's own selverio.model.vo package. This file should follow that so it lines up with the rest of the service layer.

Today this versao014 bloco1 class in selverio.service.impl.spedfiscal takes five entity types from com.touchcomp.basementor.model.vo: the fuel nozzle, tank, stock center, company and product. The sibling bloco1 classes for versao015 through versao020, and several stock-balance services, are moving the same types to selverio.model.vo. If this file is left alone, it is probably the one that keeps mixing the two packages. It could end up handing basementor types to code that now expects the selverio ones. I swap only those five imports. Enums, SaldoEstoqueGeralBasico, ToolDate and ToolMethods stay on com.touchcomp.

Because the change is import-only, the class body should compile unchanged if the selverio classes keep the same names and accessors. I still need to check that. I also need to check that SaldoEstoqueGeralBasico, which stays in basementor, accepts or returns the selverio types.

A compile of this module is the real check. A test for this block should confirm that record generation still yields the same output for a known tank/nozzle setup.